The horizontal alignment parameter of the LazyListColumn restart class is typed as `w4`, an opaque name that hides what the value is. It should carry a readable type that says it is a horizontal alignment. It should match the LazyListColumn function it restarts, so the code can be read and maintained.

`LazyListColumnRestart` holds the arguments of `LazyListColumn` so that it can call the composable again on recomposition. One of those fields, `horizontalAlignment`, is declared with the unclear type `w4?`. The same type appears on the composable's own parameter and on its local `currentAlignment`. So the restart class and the function it restarts are both written against that name. I am giving the type a readable name, `HorizontalAlignment`. The same pass renames other cryptic types nearby, such as `Shadow`, `SerialDescriptorRef`, `FloatState` and `ManagedResultLauncher`.

The restart class has to be updated together with `LazyListColumn`. Its field is passed straight back into that function. If only one side were renamed, the types would no longer line up and the code would not compile. I am only changing the declared type. The field name, its nullability, the `@JvmField` annotation and the constructor order all stay the same, so callers that build this class keep working. I still need to look for any other places that mention `w4` and make sure they use the new name. There is nothing new in behaviour to test. A build that compiles, plus a recomposition of a LazyListColumn whose alignment is still applied, should be enough to confirm nothing broke.